The range-based scrollbar helpers in FileTypeUtils (computeRangeItemCount, computeRangeScrollOffset and computeRangeScrollExtent) take their layout manager as the type u1_2. That name is unclear and tells a reader nothing, and callers elsewhere now work with RecyclerView.LayoutManager. These helpers should accept the standard RecyclerView.LayoutManager, the same type the other RecyclerView code in the project is moving to. Every caller should still compile, and every helper should return the same results. The goal is to make the scroll helpers readable and consistent with the rest of the RecyclerView-facing code.

Today computeRangeItemCount, computeRangeScrollOffset and computeRangeScrollExtent each take a u1_2 layoutManager. They use it only for getChildCount() and getPosition(View). The first step of each is the same: return 0 when there are no children, when state.b() is zero, or when either boundary view is null. The rest of the math uses the orientation helper c1_2 and the state j2_2. The layout manager only supplies child counts and adapter positions.

The need here is naming and consistency. Other RecyclerView code is switching from u1_2 to RecyclerView.LayoutManager and from n2_2 to RecyclerView.ViewHolder. That covers the jalroto handler saving and restoring layout state, BetPresenter's padding math, and the swipe callback. If these helpers keep the u1_2 parameter, callers that now hold a RecyclerView.LayoutManager will hit a type mismatch. So I change the parameter type in all three signatures. I swap the u1_2 import for RecyclerView, and I leave the method bodies alone, since getChildCount and getPosition exist on LayoutManager. I could add an overload or cast at the call sites instead, but that would keep the unclear type alive and add clutter. I also leave j2_2 and c1_2 alone, because renaming those is a separate, wider step.

Every caller of these three helpers still needs a look to make sure it passes a LayoutManager. The layout manager subclasses probably call them from their computeScroll* overrides, and they still need checking too. No behaviour should change, including the early return of 0. A test should pin down that: for a layout with children, the helpers return the same item count, offset and extent as before, in both reverseLayout settings for the offset; and with zero children, or a null start or end view, they return 0.